The Robolectric tests for screens like leave, medicine and health attendance borrow helpers from other modules' test classes. They use PortfolioUi for next, sent, text and tapRow, Taps for grantMedia and the More tab, Rows for started and list rows, and OfficeScreens for open, pick and closeAll. A leave test therefore depends on portfolio, message and teacher-development test code. That makes the helpers hard to find, easy to duplicate and fragile whenever one of those classes changes. The shared test helpers should live in one common place that every screen test uses, so each test depends only on common support and its own module.

Right now NewAddLeave2ActivityTest statically imports next, sent and text from PortfolioUi. Its setup calls Taps.grantMedia. The history test taps a row through a fully qualified PortfolioUi.tapRow. The static open helper gets the More-tab intent from Taps.moreRow, passing home.getString(row). When that intent has no component, it falls back to Rows.started. The test already imports TestSupport for reset, loginToHome and click. So TestSupport is the natural home: it already acts as the shared base, and the other helper classes are probably just layers other tests grew on top of it.

The problem is coupling, not behaviour. Helpers scattered across module packages make every screen test depend on unrelated modules, and the same idea ends up with several names. Rows has row, listRow and started, while TestSupport has nextStarted. I'll move the general helpers into TestSupport: next, sent, text, tap, grant, moreRow, nextScreen, row, closeAll, waitShown, pick and clickText. Then I'll trim Taps down to the one module-specific job its new doc comment names, the way into the teacher-development screens. I don't want new per-module wrappers that forward to TestSupport, because that keeps the cross-module imports alive. I'm also not keeping PortfolioUi as the hub, since its name ties it to one module.

The signatures have to keep behaviour the same. TestSupport.moreRow will take the string resource id and resolve it itself, so callers stop calling getString. The fallback still triggers only when getComponent() is null, and then uses nextScreen. tap(history, "2026-12-01") has to find and tap the row by its text just as tapRow did. Taps' RecyclerView tapRow dispatches a down and an up touch event so that OnItemTouchListener-based lists get the tap; that behaviour probably needs to be kept in TestSupport. settle already has a TestSupport counterpart in use, and it still counts server requests until half a second of quiet.

Many test files need their imports rewritten, including medicine, health attendance and others. I'll check each moved helper against every caller before deleting the old ones. No new test is needed. The proof is that the existing suites compile without importing PortfolioUi, Rows, OfficeScreens or the removed Taps methods, and pass unchanged. That includes the leave history cancel flow and the More-tab open check, which asserts the started activity's class name.